Several publish screens mishandle a request that comes back with an HTTP error. Publishing a purchase, sending feedback, loading the service-case list and deleting a case should all report "联网失败，请重试" (with "！" on the purchase form). The form or list must stay as it was, not close or act as if the call worked.

The purchase picture grid needs fixing too. It should take up to six pictures. Once six are in, no add tile should remain, no tap should open the picker, and all six should be saved with the order.

On the case list, a case without pictures should show no picture strip. Pausing and resuming the page should not add extra spacing between pictures.

The existing purchase test puts two pictures in the grid, checks that deleting one leaves two tiles (one picture and the add tile), publishes, and expects one stored picture. It never fills the grid. I want to fill it: from the state with one picture and the add tile, I tap positions 1 through 5 and take a picture each time. That should give six pictures and no add tile. Then tapping every one of the six positions must start nothing, and the order must store six pictures. The adapter probably keeps appending an add tile or lets the last tap open the picker. It should stop offering the add tile once it reaches six pictures.

The main gap is error handling. The network callbacks probably treat any response that arrives as a success, reading the body and finishing or toasting success. An HTTP error status should count as a failed request, the same as no connection. That is better than checking for a null body at each call site, which would miss error bodies that still parse. For the purchase form, I break the "Wap/stock" route, publish, and expect "联网失败，请重试！" with the activity not finishing. Then I restore the routes, and the same form publishes normally. Feedback gets the same check against "Wap/feedback", but its message has no exclamation mark, and it must also keep the activity open. The other test files check the same behaviour on the wallet, order and push screens. It may be cleanest to make the shared callback apply the rule so each screen only supplies its failure message, but I still need to check how each screen's callback is built.

For the case list, I break both "Wap/cases" and "Wap/delcases". A pause and resume refetches the list and must toast the failure. Deleting the first row and confirming the dialog must toast the failure as well. After the failed delete the adapter must still hold two rows. After that I restore the routes and the existing delete loop runs as before. Order matters here: ShadowToast is reset before each action, so waitFor sees the new toast and not an old one.

The case rows have two display bugs to pin down. The first row has no pictures, so its rv_case_list should be GONE, not an empty strip. Rows are rebound after pause and resume, and the binder probably calls addItemDecoration on every bind. That stacks spacing. So after a resume I re-fetch row 1's picture RecyclerView and assert getItemDecorationCount is exactly one. The fix is to add the decoration only when the view holder is created, or to check the count first.

Edge cases: the grid at exactly six, and deleting from a full grid, which should bring the add tile back (worth a look). An error on the delete must not drop the row early by removing it before the response. The test pins this by asserting the count after the failed toast.